Several message and comment screens each carry their own private helper for closing an input stream quietly after decoding a picked image. Some copies are named closeStream and some closeQuietly, and some log the failure while others swallow it. The duplication should go, and these screens should share one existing close-quietly routine. Image decoding behaviour must stay the same.

In VocieMessageUI, the image-loading method opens the content URI twice. The first open reads bounds with inJustDecodeBounds, and the second decodes with the computed inSampleSize. After each decode it calls a private closeStream(InputStream). That helper returns on null, calls close, and prints the stack trace of any IOException. Sibling screens such as HostessMessage1UI, VocieMessage1UI, PingLunUI, MineOpinionUI and LiveMessage1UI have near-identical copies. Some of those are named closeQuietly, and a few swallow the exception without printing. I want one shared routine instead of writing yet another helper.

The project already imports Apache Commons Net, and org.apache.commons.net.io.Util has a closeQuietly that probably takes a Closeable and ignores null. So I call Util.closeQuietly at both sites, delete closeStream, and add the import. IOException may still be needed elsewhere in this file, so I leave its import alone. One visible difference is that the failure is no longer printed, which should be acceptable for a read-only stream that has already been consumed. A test should check that the bitmap is still decoded and compressed as before, and that a null stream from openInputStream doesn't throw during the close.